When SharedHelper.getDataList reads a stored list back, it does not give objects of the caller's element type. The elements come back as Gson's generic map objects, so callers crash with a ClassCastException when they use them. The list should be read back with the element type the caller wants.

Right now getDataList builds its type with an anonymous TypeToken of List<T>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so each JSON object turns into a LinkedTreeMap rather than the real element class. The list looks fine until a caller takes an element out as its declared type, and then it fails. The fix needs the element class at runtime, so I'm adding a Class<T> cls parameter. From it I build the type with TypeToken.getParameterized(List.class, cls). I'm not making callers pass their own TypeToken. A plain class is simpler at the call site, and it is enough here because the elements themselves are not generic.

The signature change breaks every existing caller, so each call to getDataList needs updating to pass its element class. The null-string path still returns the empty list, and I leave it as is. A test should save a list of some concrete bean, read it back with that class, and check that the elements are really instances of that class with their fields intact.